The dropdown code in the color spinner adapter, and in similar adapters and dialog fragments, has needless casts and throwaway variables. An inflated view goes into one variable and is then cast into a second one. findViewById results are cast to View even though the call already names View as its type parameter. These add compiler and lint warnings and make the code harder to read. The code should read cleanly without them, and behavior must stay exactly the same.

Right now, getDropDownView in MultiColumnColorSpinnerAdapter inflates view_multicolumn_row into rowView and casts it to LinearLayout as rowLayout. It does the same for each column's view_spinner_color_item, going through containerView to get containerLayout. It also writes findViewById<View>(R.id.divider) as View and findViewById<View>(R.id.color_indicator) as View. The generic argument already makes those calls return View, so the casts add nothing and probably cause "no cast needed" warnings. The extra rowView and containerView variables are used only for the cast.

I'll cast the inflate result straight to LinearLayout and drop the intermediate names. I'll also remove the redundant "as View" casts. The casts to LinearLayout and RoundedCornersLayout stay, because those narrow the type and later code relies on them. I'm not changing inflate to a typed helper or adding view binding, since that would go well beyond a warning cleanup. Nothing changes at runtime. If the inflated root is not a LinearLayout, the same ClassCastException is thrown as before, only from a different expression. The width and height settings, the reassignment of layoutParams, and the Color.parseColor path with its IllegalArgumentException all stay the same.

MultiColumnSpinnerAdapter has the same pattern and gets the same fix. The Java dialog fragments, such as InfoDialogFragment and ParkCarDialogFragment, have similar clutter: explicit casts on findViewById, now-unused imports of LinearLayout and DefaultConstructorMarker, and Companion constructed with a null marker argument. For Companion, I still need to check that a no-arg constructor exists before calling new Companion(). A test should check that the dropdown rows still render the right column count and widths, that blank color values still hide the indicator, and that the dialog title, content and buttons still bind correctly.